Several screens still reference string resources that carry a leftover "p3_" prefix: the invite dialog's title and button, the employees screen title, and the verification-email message. These stand apart from the rest of the app's resource naming. The wanted outcome is one consistent, unprefixed naming scheme, so strings are easy to find, translate and reuse. Nothing the user sees should change.

Right now the invite dialog in EmployeesActivity sets its title from R.string.p3_title_invite and its positive button from R.string.p3_action_invite. The toolbar title uses R.string.p3_title_employees. EmailVerifyAlertActivity shows R.string.p3_message_send_verification. Other strings nearby, such as label_close and email_not_verfied, have no prefix. The prefix is probably a remnant of an earlier grouping and no longer means anything. I am renaming the resources to title_invite, action_invite, title_employees and message_send_verification rather than adding new entries next to the old ones. Keeping both names would leave duplicates that could drift apart between languages.

Any Java reference to R.string fails to compile once the resource is renamed. That makes the code side self-checking. XML layouts and menus that reference @string/p3_* are only caught when the resource build runs, so I still need to search them. Every locale's strings.xml has to be renamed the same way, and I should check that no existing unprefixed key with the same name already exists. A test only needs to pin down that the project builds and that the dialog, toolbar and alert show the same text as before.